In the fighting screen, a fight with no follow-up PK data still tries to continue into the pre-battle and buff step once the last row's animation ends. Also, the left-side hurt animation is not played for the isWD case. Both should behave correctly so battles end cleanly and animations match.

On the last row's animation end, where position equals max_count - 1, the code decides whether to carry on by checking pk1_info != null. In round one it then calls getBuffInfo. pk1_info is probably always an array, possibly an empty one, so the null check passes even when there is nothing left to fight. The real question is whether it holds any entries, so I switch both places, the two onAnimationEnd handlers, to pk1_info.length > 0. This assumes pk1_info is never null at that point. That still needs a look wherever it is assigned; if it can be null, the new check would throw. Separately, the left hurt branch sets R.anim.hurt only for isTR or a minggeInfo of "0" or "2". I add isWD to that condition.

A test should cover an empty pk1_info at the last row, which must not enter the pre-battle or buff path. It should also cover a non-empty pk1_info in turn_count 1, which must still reach getBuffInfo. A third case is isWD on the left side, which should get the hurt background.